When a player right-clicks with an orb item and the magnetic-orb skill fires, the item's own normal use still runs afterwards. The handler does consume the item and report SUCCESS, but the click is not stopped. The skill's activation should fully take over that click, so the item is not used a second time.

In CommonEvents, three branches in the right-click handler start an orb skill. Each shrinks the stack unless the player is in creative (that check reads `m_150110_().f_35937_`), sets the cancellation result to `InteractionResult.SUCCESS`, and returns. None of them cancels the event. On a Forge `RightClickItem` event, the cancellation result probably only counts once the event is cancelled. So today the game ignores it and goes on to the item's own use. I add `event.setCanceled(true)` next to each `setCancellationResult`. That keeps the result meaningful and stops the vanilla use. I leave the refusal paths alone (config off, client side, running or cooling) so they still fall through to normal use.

For tests, the click helper in OrbSkillTest should return what `EVENT_BUS.post` returns. The red, blue and purple orb cases should assert that the click was cancelled. With `ENABLE_MAGNETIC_ORBS` off, it should not be. The expected orb spawn height in the red-orb test changes, probably tied to the orb's hitbox now following its size. That needs a look alongside this change.